When a bookshelf is saved or deleted, the page closes at once, and the work it started can be cancelled once that page's view model goes away. Saving and deleting a bookshelf should always finish, however quickly the page closes, and tests should not need special waiting to see it.

Today the test helpers include awaitOffMain. It polls a condition up to 1500 times, sleeping 10 ms between tries, and never runs the main looper. Its comment says why. A task that a page launches in its view model's scope as it closes only lives while the exit transition keeps that view model around. The test host ends transitions at the main looper's next turn, which would cancel the task first. The tests cover this fragility rather than catch it. The real need is for the bookshelf save and delete work to outlive the closing page, probably by running it in a longer-lived scope. That fix is in other files, and I still need to check it.

Once the work survives the page, the helper has no purpose, so I delete it. In BookshelfJobsTest, the save check (a shelf named "Novels" with autoCache) and the delete check (getBookshelf(id) returns null) switch to awaitMain, and the unused import goes. I should look for any other callers of awaitOffMain. Running the main looper while waiting is exactly what used to cancel the work, so these tests now pin that it no longer does. They also pin that the app still lands on the bookshelf home route afterwards.